On the friends screen with two tabs, switching tabs is broken visually. The underline indicator always stays under the first tab, even when the second tab is selected. Also, once a tab has been highlighted it keeps the focus colour after you switch away, so after a couple of switches both tabs look selected. The indicator should sit centred under whichever tab is active. Only the active tab should show the focus colour, and the other should go back to its normal text colour. As it is, users cannot tell which list they are looking at.

The tab-switch method only acts on indices below 2, and when it does it sets the selected tab's colour to R.color.tv_tab_focus. It never resets the other tab, so the focus colour builds up. The indicator margins are computed as tabGap + (tabWidth - lineWidth) / 2 whatever the index, and the comment even says the same margins are used for every index. So the line can only ever sit under the first slot. The layout is evenly spaced: the comment's example divides the leftover width into three gaps, which means each following tab begins tabWidth + tabGap further to the right.

For the position, I add index * (tabWidth + tabGap) to the start offset. With the comment's numbers, index 1 then lands 440px further right than the first tab. I leave the right margin as start + lineWidth, as the existing comment describes, and keep the index < 2 bound, since a third tab would still need the array and updateFragments changed too. For the colours, one option is to hardcode a second colour resource for the unselected state. I would rather capture friendTab.getTextColors() as a ColorStateList once the tab views are assigned. That way the normal colour comes from the layout, including any pressed or disabled states, and is not duplicated in code. Before each highlight I loop over both tabs and restore that list on every tab except the selected one. A null check guards the case where the tab switch runs before the views are wired up. Whether that can actually happen depends on the call order in onCreate, which I still need to check.

A test should select tab 1 and check that the indicator's left margin equals tabGap + tabWidth + tabGap + (tabWidth - lineWidth)/2. It should then switch back to tab 0 and check that tab 1's text colours match the original list while tab 0 shows the focus colour.